Activities register and unregister themselves with the application's activity list through an accessor oddly named `getInstance_2()`. The application should be reached through one conventional `getInstance()` accessor everywhere, so activity tracking goes through a single clear entry point.

Right now MyBankCardActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate. It calls `removeActivity(this)` the same way in onDestroy, just before it unregisters `myBroadCast`. The same pairing repeats across many activities, such as MainActivity, LoginActivity, RedActivity and CashActivity. The `_2` suffix is unclear and hints at a second accessor existing alongside the normal one. I want every caller to use `getInstance()`, so that one name means "the application singleton." I am not adding a wrapper or keeping both names.

This is a mechanical rename at each call site. I need to keep each add in onCreate and each remove in onDestroy, and keep their position relative to `super` calls and receiver cleanup. I still need to check that `getInstance()` on QYXApplication returns the same instance that owns the activity list. Otherwise removals would miss entries added elsewhere. The remaining unseen files need the same change, or the build breaks if `getInstance_2` goes away. A useful check is that an activity is in the list after onCreate and gone after onDestroy.